The profile tab's content function takes its callbacks as the project's own wrapper types (ComposeFn0 and ComposeFn1), while the screen's restart class and the other composables pass plain function types. The screen therefore cannot call the profile content directly. Each notification row is also drawn inline inside the profile list, so it cannot be reused and cannot recompose on its own. The profile content should accept the same callback types as everything else, and a notification row should be a self-contained, restartable piece. The look and tap behaviour must stay exactly as they are.

Today ProfileContent declares its refresh, usage-access, mark-all-read, clear-message and logout callbacks as ComposeFn0, and the notification callback as ComposeFn1. Inside the notification loop it opens a clickable column with a NotificationClick, writes the title and the message with the private text helper, and closes the column with p(true). It then closes the per-item group with p(false). NotificationClick itself is already a c3.a_2, but the callback it wraps is a ComposeFn1 that it calls through invoke. The title is drawn at size 14, in textSecondary once the item is read and textPrimary otherwise. The message is drawn at size 12 in textSecondary.

The underlying problem is the mismatch in callback types. UserProfileScreenContent keeps its callbacks as c3 function types, such as onBack being a c3.a_2, so it cannot hand them to ProfileContent. I will switch the no-argument callbacks to c3.a_2 and the notification callback to c3.c_2. NotificationClick then calls i(item) rather than invoke. With that done, the screen's restart class can call ProfileUi.ProfileContent directly, and I will repoint both of its branches, which currently call a userProfileScreen function elsewhere. That call passes its arguments in constructor order, and it still needs a careful look to confirm that each one lands on the parameter intended for it.

For the notification row, I prefer a small standalone composable in the notification package over keeping the row inline. The new composable takes the item, the click action, an optional modifier and the changed flags. It opens its own restart group and, when the scope is non-null, registers a restarter through the shared ActionRenderer with its own switch id, the same way BottomNavigation is moving to ActionRenderer. That way a single row can recompose without the whole list. Rather than copying the column and text helpers, I will make them public on ProfileUi so both files draw rows the same way. ProfileUi passes null as the modifier, and the row falls back to U.l_2.a, which is exactly what the inline code used. The ComposeFn0 and ComposeFn1 imports are no longer needed once the types change.

The edge cases are mostly about group balance. Inside each item's U group, the row now opens and closes its own restart group and the column within it. ProfileUi must still close the U group with p(false) but must no longer call p(true) itself, because the row closes its own column. Getting this wrong would corrupt the composer's slot table. I also need to keep the item passed to the click the same object that is drawn. NotificationClick already captures the item per iteration, so that stays correct. An empty list simply draws no rows.

A test should render the profile content with a read and an unread notification. It should check that the titles take the dimmed and the primary colour respectively, and that the message text appears under each title. Tapping a row should deliver exactly that NotificationItem to the notification callback. A recomposition test should confirm that a single row restarts with the same item and click action.